When an administrator edits a module and drops one of its rights, the users' grants of that right stay behind in SEC_USER_MODULE. They point at a right the module no longer has. Dropping a right should also clear every user grant of it, so no stale permissions are left.

Today, modifying a non-system module rewrites its rights. In modifyModuleButNotASystemOne, module miGroupID + 1 ends up with only "DI". The save probably touches only the module's own right rows. Any SEC_USER_MODULE row with a RIGHT_CODE that is no longer listed survives. Those orphans can show up later in user right trees or in permission checks. The right place to fix this is the server-side module update. When it saves the new right list, it should delete the SEC_USER_MODULE rows for that MODULE_ID whose RIGHT_CODE is not in the list. Grants of rights the module keeps must stay. Group-level grant tables may need the same treatment, and I still need to check that.

For the test, I first insert a grant of right S for user 1 on miGroupID + 1, with ACCESS_TYPE 1. Then I run the existing modify flow, which drops S. I assert that the rights are "DI" and that no SEC_USER_MODULE row remains for that module. Since S is the only grant inserted, an empty result proves the dropped right's grant went with it. A second grant on a kept right could later pin down that kept grants survive.